The renderer hard-codes the drawn size of the small menu (18 by 9) and of every grid button and its touch mask (2.7 by 2.7). Those sizes belong with the menu and button classes, so if either size changes there, the drawing silently stops matching. The renderer should take these dimensions from the menu box and button definitions so there is one source of truth.

Right now WorldRenderer draws Assets.smallMenu at menuBox.bounds with literal width 18 and height 9. Both drawButton and drawMask use a literal 2.7f for width and height. Positions already come from the model objects' bounds, but sizes are repeated as bare numbers. That duplication is the problem: anyone resizing a button or the menu has to know to update this renderer too, and drawButton and drawMask must also stay identical to each other so the mask covers the button exactly. I'll use the size constants the MenuBox and Button classes define, MENUBOX_WIDTH/MENUBOX_HEIGHT and BUTTON_WIDTH_DRAW/BUTTON_HEIGHT_DRAW, instead of the literals.

I could have used bounds.width and bounds.height, as the exitBox draw does. But the button draw size may deliberately differ from its touch bounds, which is probably why a separate draw-size constant exists, so I keep drawing and hit-testing independent. I still need to check that these constants hold exactly 18, 9 and 2.7f. Otherwise this refactor would visibly change the layout, including how much of the lower grid rows the menu covers. The draw order, with the menu after the grid, stays as is. A quick visual check should confirm the menu and the button masks line up as before.